The error-reporting database code types its statements with an unclear alias type, n_2, from q5, which is hard to read and maintain. Statements should be declared with the standard SupportSQLiteStatement type so the DAO callables and adapters read clearly and match Room's API.

In DeleteErrorsOlderThanCallable, call() acquires the shared deleteOlderQuery statement and holds it in a variable typed as n_2, imported from q5. That name says nothing about what the object is. Room's SharedSQLiteStatement.acquire() hands back a SupportSQLiteStatement, so I am replacing the q5.n_2 import with androidx.sqlite.db.SupportSQLiteStatement and retyping the local. The binding, the date conversion and the comment about NULL timestamps stay as they are.

I could keep the alias and just add a comment. But the same type shows up in DeleteAllErrorsCallable, in ErrorInsertionAdapter.bind and in SetPublishedCallable, so a consistent rename across them reads better. SetPublishedCallable also calls odd helpers, a0_2.i and f_2.appendPlaceholders, which I will swap for new StringBuilder and StringUtil. Other files using n_2 probably need the same treatment and still need a look. Behaviour should not change. The existing delete tests only need to compile and pass, and they should cover both a null date and a non-null date.